In PodcastRepository, the value returned by networkManager.execute(...) is called `call` in every method, but it is the executed response and not a pending call. In several methods the parsed body is then named `response`. This means `call.isSuccessful` and `response?.podcast` sit side by side, which misleads anyone reading or changing the join, subscription or rating logic. The names should say what each value is, so the repository reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Every suspend method in PodcastRepository except markPodcastAsSeen follows one shape. It switches to `dispatcher`, passes a request built by networkManager to `networkManager.execute`, reads `.body()` from the result, and hands both to `parseNetworkResponse`. Some methods also check `isSuccessful` or a non-null body first, to update `_currentPodcastShow`, cache a rating in `podcastRatingMap`, or call LibraryRepository. The result of `execute` is stored as `call`, yet the code calls `body()` and `isSuccessful` on it. So it is used as a finished response, and the name reads as if the request had not run yet.

The confusion is worst in methods where the body is named `response`: getShowClips, fetchShowDescription, fetchShowReviews, isUserSubscribed and joinPodcast. In joinPodcast the code checks `call.isSuccessful` and then reads `response?.podcast?.isJoined`, so "response" points at the deserialized body and not at the response. That is backwards from what a reader expects. It makes it easy to misread which object gives the status and which gives the data. I want the executed result named `response` everywhere, and the body given a name that does not clash.

For the body, I keep the domain names that already exist: `podcast`, `episode`, `clip` and `rating`. Those already read well, so only `call` changes there. Where the body was a bare `response`, I need a new name. I use `body` in the clips, description and reviews methods. isUserSubscribed and joinPodcast already take a parameter called `body: Map<String, Any>?`, the request payload. Naming the local `body` there would shadow that parameter and blur the difference between request and reply. So in those two methods I use `responseBody`. I could use `responseBody` everywhere for consistency. I don't, because the short name reads better where nothing clashes, and the two methods that differ have a visible reason. I also considered renaming the `body` parameter itself. That would reach into callers, and probably into named arguments elsewhere, so I leave the signatures alone.

Care is needed because this is only a rename. Each method must keep the same conditions and the same return. The page-1, different-show or empty-list replacement check in the episodes method stays as it is. The rule of caching a rating only when it is non-null stays. The `?: false` default for a missing isJoined flag stays, and so does the order of markPodcastAsSeen, which updates the library only after success. In joinPodcast, the `copy(isJoined = ...)` inside `apply` must now read `responseBody`. The `apply` receiver is a Podcast, so I should check that the show has no `responseBody` or `body` member that would win name resolution inside that lambda. For the same reason I should check that nothing inside `apply` referred to `call`.

Nothing outside this class should need to change. The names are locals, and parameters and return types stay as they are. The declarations of `parseNetworkResponse` and `networkManager.execute` still need a look, to make sure their parameter names don't matter to any named-argument call here. As written, the calls are positional.

No new test is strictly needed, but the existing repository tests are what pin this down. With a mocked networkManager, each method should still return the same NetworkResponse for success and failure. joinPodcast should still post a copy with the returned isJoined flag, or false when it is missing. A null rating should still not be cached, and markPodcastAsSeen should still reach LibraryRepository only on success. If those tests pass unchanged, the rename has not changed any behaviour.